Two problems show up when a cashier session is closed. First, if the close request carries no close type name, the stored session keeps no close type. It should get the same SHIFT_CLOSING default that validation already assumes. Second, the flag saying a payment type was used with more than one exchange rate comes out wrong. It needs to be worked out per payment type, or the closing report misstates multi-rate payments.

When a session closes, `validateClosingType` gets the raw `cashierAmountData.closeTypeName`, and the resulting `closeCashierType` goes into the closed session copy. The old comment says the stored value comes from the raw name, which can be null, and not from the SHIFT_CLOSING default used for validation. So validation and storage can disagree: a null name passes as SHIFT_CLOSING but is stored as nothing. I'll pass `closeTypeName ?: "SHIFT_CLOSING"` so both see the same value. I still need to check that `validateClosingType` handles that string the way validation expects.

The payment map is wrong in a more subtle way. `distinctBy { it.exchangeRate }` runs over all order payments before grouping. That keeps one payment per exchange rate across every type. A type that shares a rate with another type loses its payment, and the surviving payment can land under a different `paymentTypeNameId`. A type with two real rates can then show false, and a type can drop out of the map. The fix is to group by `paymentTypeNameId` first, then count distinct exchange rates inside each group, keeping `> 1` as the test. Tests should cover: two types that share a rate, where each type stays false if it has one rate; one type with two rates, which should be true; and a null `closeTypeName`, which should be stored as SHIFT_CLOSING.